The hand-written application component no longer compiles against the sync workers and tasks it wires up. Several of those classes renamed their injected properties (the food plan sync pieces, the Google Fit client, the coach selected-client worker's sub-tasks, the fitpoints sync, the send plan-and-activity task, group and plan-definition downloaders), but the component still assigns the old names. The component should wire every dependency under the names the classes now declare, with the same instances and the same object graph as before, so the app builds again and the sync workers start fully injected.

The component builds each worker and task by hand. It creates the object, then assigns every dependency to a named property, often through `apply` blocks. This code assumes the property names on `FitnessFullSyncWorker`-style workers, `FoodPlanSyncTask`, `FoodPlanSyncInteractor`, `DownloadFoodPlans`, `GoogleFitClient`, `CoachClientDownloadFoodPlans`, the coach selected-client sync worker, `DownloadAllUserPlanDefinitions` and the group sync object match what those classes declare. They probably no longer match. The classes appear to have been renamed to shorter or more specific names, for example `fitpointsSync`, `syncInteractor`, `mapper`, `requester`, `applicationContext`, `coachClientFoodPlanSyncTask`, `sendPlanAndActivitySyncTask`, `dataMapper` and `downloadUserMinePlanDefinitions`. Every stale assignment is therefore an unresolved reference.

I could rename the properties back in the target classes, but other code probably reads them under the new names already. Changing the wiring in one place is the smaller and more contained fix. I keep the factory method names unchanged, such as `createTrainingSessionsFitpointsSync` and `createSendPlanAndActivitiesSyncTask`. They are internal to the component, and renaming them would only widen the change.

The renames repeat across workers. `sendPlanAndActivitiesSyncTask` becomes `sendPlanAndActivitySyncTask` on the to-background, activity-dirty and challenge-update workers and on the coach selected-client worker. `trainingSessionsFitpointsSync` becomes `fitpointsSync` on both the full-sync and to-background workers. I have to catch every occurrence, not just the first. On the coach worker the sub-task properties gain a `coachClient` prefix: food plan, plan instance, medical info, member note and club event. The nested builders inside those `apply` blocks keep their current property names, such as `repository`, `coachClientDownloadPlanInstances` and `sendDeletedMedicalInfo`. I touch only the outer assignment.

Instance identity has to stay as it is. The comment says `DownloadFoodPlans` and `FoodPlanSyncTask` each get their own `FoodPlanRequester`. After the rename both are still assigned through separate `createFoodPlanRequester()` calls, now under `requester`. `CoachClientDownloadFoodPlans` keeps two requesters: the plain one, now `requester`, and `coachClientFoodPlanRequester`. The latter is filled through `FoodPlanRequester_MembersInjector`. That injector still has to agree with `FoodPlanRequester`'s member names, and I need to check it, because a rename on `FoodPlanRequester` itself would break it too. `GoogleFitClient` still gets the context from `applicationComponent.applicationContext` after `Preconditions.checkNotNullFromComponent`, only under `applicationContext` instead of `context`.

Beyond this file, I should search the codebase for other hand-written injection sites, test fakes or member injectors that assign the same old property names. I should also confirm the new names are the only mutable injectable properties on each class. If some of them are `lateinit`, a missed one would compile in some other place yet fail at runtime with an uninitialized property.

A test should build each affected worker or task through the component and assert that every renamed property is initialized. It should check that the food plan task and its downloader hold distinct requester instances. It should also check that the coach selected-client worker's five coach-client sub-tasks are the expected types. Beyond that, a successful compile of this file against the current classes is the main signal.